The account screen's view model no longer builds against the current model package. It reaches the subscription and current-user types as members nested inside the outer `Buy` and `User` classes. The model classes are now standalone top-level classes, so those nested references and the imports of the outer wrappers fail. Sibling view models and repositories have the same problem. The account screen should build again against the model types as they now exist, with the same behaviour as before: name, handle, host, role, plan type and remaining-time display should all work unchanged.

Right now `AccountViewModel` imports `com.obrenia.conference.model.Buy` and `com.obrenia.conference.model.User`. It then reaches every model type through them. The two streams are typed as `Either<Buy.Subscription, CallError>` and `Either<User.CurrentUser, CallError>`. The accessors use method references such as `User.CurrentUser::getAvatarUrl`, `::getDisplayName`, `::getEmail`, `::getRole` and `Buy.Subscription::getActive`. The plan checks compare against `Buy.Subscription.SubscriptionType.SINGLE_24H`. All of this assumes the subscription and current-user types live inside an outer class.

The model package now exposes these as separate top-level classes, `Buy$Subscription` and `User$CurrentUser`. The outer-class paths probably no longer resolve, which is why the file stops compiling. Nothing about the data itself changes. Only the way the types are named and imported changes. So the fix is a rename throughout. I import the two top-level classes directly and swap every qualified use. That covers the field declarations, each method reference in `getHostName`, `getUserName`, `getUserHandle`, `getUserId` and `isSingle24hSubscription`, and the enum comparisons in `getSingle24hRemaining`, `getRemainingTimer`, `getPlanType` and `getSubscriptionRemaining`.

One alternative would be to keep some thin wrapper classes named `Buy` and `User` with nested aliases pointing at the new classes. Java has no type aliases, though. A wrapper would have to duplicate or subclass generated types, and that is fragile and hides the real names. The other view models and the user repository are moving to the same direct naming. They now use `User$CurrentUser`, `User$CurrentUserResponse`, `User$PutConferencePinRequest`, `Call$MuteUserResponse`, `KcUser$User` and others. Following the same convention keeps the code consistent. The `$` in the identifier looks unusual, but it is a legal Java identifier character and compiles fine as a class name.

One detail needs care. `SubscriptionType` is still nested, now inside `Buy$Subscription`, so the enum reference becomes `Buy$Subscription.SubscriptionType.SINGLE_24H`. I should confirm the enum really is still a member there and hasn't been split out as well. Three comparisons use `==` and one uses `!=`, and the `!=` one is in `getSubscriptionRemaining`. I have to keep each operator exactly as it is so the 24h and recurring plans stay distinguished. The logic around them stays untouched. That includes `getActive()` checks, `getExpiresAt()`, subtracting `scheduler.now()`, the `ClientError("No subscription", null)` fallbacks and the `https://`/`http://` stripping in `getHostName`.

Other files break for the same reason. `CallInfoViewModel`, `LoggedInUserMapper`, `ModerationActions` and `UserRepository` all need the equivalent import and type swaps. Whatever else still imports `model.Buy`, `model.User` or `model.Call`, or `KcUser`, needs a search across the project. Any leftover outer-class reference will fail the build in the same way. `UserRepository.currentUserObservable()` must produce `Either<User$CurrentUser, CallError>` so that the streams here line up with it. That is probably the case once the repository is converted, but I'll check the signature.

For verification, the main check is that the module compiles with no remaining references to the nested forms. Behaviourally, a test should feed the subscription stream an active subscription of type `SINGLE_24H` and check three things. `getPlanType` should yield `PRO24H`, `getSingle24hRemaining` should yield the expiry as a left value, and `getSubscriptionRemaining` should yield the "No subscription" error. A non-24h active subscription should produce the opposite results. On the user side, a test with a current user should check that `getUserHandle` prefixes the email with `@` and returns empty for an empty email. It should also check that `getHostName` strips the scheme from the avatar URL.